The restart action for CaptureScreen.Content holds its modifier as the local `Modifier2` type. The screen's Content and the other composables around it now take Compose's real `androidx.compose.ui.Modifier`. The restart action should store and pass that same type, so it keeps compiling and matching its caller when the scope recomposes.

ComposeRestartAction stores the modifier, the two callbacks, the changed mask and the defaults. When its scope restarts, invoke() copies these into locals and calls CaptureScreen.Content again. The field, the local in invoke() and the constructor parameter are all typed `Modifier2`. The sibling classes are moving to `androidx.compose.ui.Modifier`, and so is Content's modifier parameter in CameraPermissionScreen. Once that happens, this class stops lining up with the Content signature it calls. I retype those three spots and import Modifier. I leave the rest as it is, including the Function1 fields, the changed/defaults ints and the re-invocation logic.

I could cast at the call site or keep a bridge type, but that would leave two modifier types around. The other restart actions, such as ScreenRestartAction, are taking the same direct rename, so I follow them. I still need to check that CaptureScreen.Content itself now takes `Modifier`, and that whoever builds this action passes one. A compile of the module is the main check. A recomposition test should confirm that the restarted Content receives the same modifier instance that was captured.